In SplashScreen, the SpriteBatch field is called `stage`. That name suggests a scene2d Stage, which misleads anyone reading or changing the splash rendering code. The field should carry a name that matches its type, so that the render, construction and dispose paths read correctly. Behaviour must stay exactly the same.

SplashScreen keeps a private final SpriteBatch named `stage`. The constructor creates it and sets its projection matrix from the orthographic camera. render() calls begin, draws the splash TextureRegion as a 2x2 quad centred on the origin, and calls end. dispose() frees it along with the texture. In libGDX, "stage" usually means a scene2d Stage, which has its own act/draw lifecycle. A reader could easily assume an actor hierarchy exists here, or that this object handles input. Renaming the field to `batch` is the clearest fix, because that is the usual name for a SpriteBatch. A longer name like `spriteBatch` would also work, but it adds nothing here.

The field is private, so outside code cannot refer to it, and the rename stays inside this class. I change every use: the declaration, the construction, setProjectionMatrix, begin, draw, end and dispose. The draw arguments, the timing logic and the order of disposal stay the same. No new test is needed. The project just has to compile, and the splash screen should still render and dispose as it did before.